The FYP config panel test, like several other UI tests, sets text on Swing text fields directly from the test thread rather than the event dispatch thread. This can race with the UI and make the save/read-back test flaky. The text field updates should be made on the event thread so the test is reliable.

In savedAndReadBack, the test opens the panel and clears the url field. It then reopens the panel and sets a feed URL. Both calls to url.setText happen on the JUnit thread. Text components fire document events and probably have listeners that validate or update state. Mutating them off the event dispatch thread can interleave with layout or listener work that the dialog is doing. The result is flaky reads in doOk or in the later waitFor. The same pattern is being fixed across the other dashboard tests, so I'll match it and wrap each setText in SwingUtilities.invokeAndWait, which blocks until the edit has landed.

A lambda needs effectively final captures. The variable p is reassigned partway through, so I'll make the first one final and give the second panel its own final name, feed. The doClick, pollingInterval.setValue and doOk calls stay where they are; I'm only moving the text edits. The test still checks that no file is saved for an enabled panel with an empty URL, and that the URL reads back after the save.